After the recipe list reloads (for example when the list is invalidated), it resumes at the wrong item offset. Paging keys here are item offsets, but the refresh key lands one item past or before a page start, so items can shift or repeat. The reload should resume exactly at the start of the page nearest where the user was.

Today `getRefreshKey` in `RecipeListerPagingSource` takes the page closest to the anchor and returns `prevKey + 1`, or, if that is null, `nextKey - 1`. That arithmetic fits page numbers, but these keys are item offsets: with nextKey 30 it gives 29, which is not a page boundary. The refresh then loads a window that is misaligned with the pages around it. The fix is to use that page's own start offset. `nextKey` minus the number of items in the page gives it directly, and I prefer this because it does not depend on how `prevKey` is defined. When the page is the last one, `nextKey` is null, so I fall back to `prevKey`. The loading strategies set that to the page start, which I should confirm for this source, as the category sources now do.

Edge cases: no anchor, or no page near it, still yields null. A single page with neither key also gives null, so the refresh starts from the beginning. A test should check that a page of 10 items with nextKey 30 gives 20. It should also check that a last page with prevKey 20 and no nextKey gives 20, and that a null anchor gives null.